The app has to build with a toolchain that lacks Java 8 language features. At the moment it relies on lambdas, method references and try-with-resources in several places, OneWheelDialog's single-choice picker among them. The wanted outcome is the same dialog behaviour using only pre-Java-8 syntax, so the project compiles again.

In OneWheelDialog.showFor, the click handler given to setSingleChoiceItems is a lambda taking (dialog, which). It writes values[which] into the target TextView and then dismisses the dialog. That lambda is the only Java 8 construct in this file, and it is what blocks compilation under the older language level. I'll replace it with an anonymous DialogInterface.OnClickListener whose onClick has the same body, and import DialogInterface. target and values are already final, so the inner class can capture them with no further edits. The preselected index, still options.indexOf of the current text, and the cancel button stay as they are.

The same work has to happen in ActionSheet, TwoWheelAreaDialog (including its try-with-resources and the non-final names list), and DraweeController's main::post executor. After that the rest of the project still needs a check for leftover lambdas. A test should confirm that picking an item sets the TextView's text and closes the dialog.